The lyrics dialog binds its views with raw numeric resource IDs instead of named R.id references. That makes the bindings unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its views by their named IDs so the code stays correct and maintainable.

The lyrics dialog class declares its @BindView fields with a mix of named references, such as R.id.line3 and R.id.txt_download, and bare integers such as 2131230997 and 2131231179. Those integers are build-specific values. If the resource table shifts, they point at the wrong view or at nothing, and nobody reading the code can tell which view each one means. I map each literal to its named ID: background_layout, swipe_back_lyrics, txt_song_artist, txt_done, txt_lyrics and txt_song_title. The same literals appear elsewhere with those meanings, for example 2131231179 as the song title in the card adapter, so the mapping is consistent across the project.

The generated LyricsDialog_ViewBinding uses the same raw numbers in its findRequiredViewAsType calls. It has to switch to the same names, or the annotations and the binder drift apart. The field names and types stay as they are. The work is purely a renaming. A test should inflate the dialog's layout and assert that each bound field is non-null and has the expected type. That checks that every named ID actually exists in the layout and resolves to the same view as before.